Screens such as ConnectStateContent load images and text through opaque helpers, t4.b_2.x and u2.f_2.L, instead of the standard Compose resource loaders. Nobody reading the code can tell what these calls do, which makes the UI hard to maintain. The wanted result: image and string resources load through the well-known Compose APIs across these screens, and rendering stays exactly the same.

In ConnectStateContent the header image is built from t4.b_2.x(headerImage, composer). The header is drawn at the top end with padding and a height of 270. The report title string comes from u2.f_2.L(R$string.report, composer). Both helpers take a resource id and the composer and return a Painter or a String. That matches the signatures of painterResource and stringResource, which live in the androidx.compose.ui.res Kt classes. The names of these helpers are unclear, and they hide that these are plain resource lookups. I'll call PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly and add the two imports. I won't write a local wrapper, because that would only put another layer of indirection back.

The same pattern shows up in AddTimeContent, PageContent and VpnHomeScreen, for mipmaps like ic_vpn_time_down and strings like add_time and connecting. I'll convert every call site in one pass so that none are left mixed. Before I remove anything, I still need to confirm that t4.b_2.x and u2.f_2.L are really equivalent to the standard calls, and check for any other callers. The argument flags passed to ImageKt.Image (56, 120) stay the same. A screenshot or Compose UI test should pin down that the header image renders at its current size and that the report title text matches the localized string.